The static fields on EventTracker have misleading names: the one holding the EventDispatcher is called `sender`, and the one holding the AutotrackingManager is called `appState`. `flush()` also cancels pending events when it should send them. The names should say what the fields hold, and flush should actually flush.

Right now `EventTracker.init` creates an AutotrackingManager into `appState` and an EventDispatcher into `sender`. `track` and `identify` go through `sender`. `flush()` calls `sender.cancelPending()`, so a caller asking to flush probably loses the queued events instead of getting them sent. I am renaming the fields to `dispatcher` and `autotracking` so each name matches its type. I am also pointing `flush()` at a dispatcher call that sends the queue now rather than cancelling it. I rename the fields outright and keep no old-named aliases. Both are public static fields that tests assign directly, and a second field would not be set by `init`, so the two would drift apart.

Every test that resets or stubs these statics has to follow the rename. That covers AutotrackingTest's setUp, which nulls both, the setUp and tearDown code in CoreJobsTest, FlutterBridgeTest, PushJobsTest and CampaignScreensTest, and a test method in InAppMessagesTest. Other users of these fields still need a search. The null check in `init` keeps its "only once" guard under the new names. In AutotrackingTest, the tracker-lifecycle assertions should still pin down the counts through `autotracking.trackers`. After setup there should be four trackers: a root and a content tracker each for the activity and its fragment. There should still be four after pause and resume, and none after pause and stop.